Several names in the login SDK no longer say what they hold. The OAID callback class is named as if it did nothing. The static field `LoginUtils.cacheKey` actually holds the file name for the saved screenshot of a new account's details. Readers get misled. Rename these so the code reads truthfully, and keep behaviour unchanged.

Today LGSDK builds its OaidHelper with a `NullCallback`. That class really does work: it implements `SdkInitializer.DrsdkInitListener`, keeps a reference to the SDK, and receives the OAID result. The snapshot code in LGSDK reads `LoginUtils.cacheKey` and uses it as `imageName`. FastRegCallback sets that field to the new username just before it requests storage permission. So "cacheKey" has nothing to do with caching. It is the image name. I'll rename the class, the listener interface it implements, and the field, so each name describes its role. Adding comments would leave the misleading identifiers in place.

This is purely a rename, so every reference has to move together: the import and constructor call in LGSDK, OaidHelper's field and constructor type, the interface in SdkInitializer, the field in LoginUtils, and its writer in FastRegCallback. The snapshot logic itself stays as it is. Nothing behavioural changes, so the check is that the project compiles and still saves the image under the username.